The paid-purchase test and the plain purchase test each carry their own copy of the steps that send stage 1 scrolling to its end, wait for the offer there to be handled and check that play resumes. I want one shared version so both tests stay in step when that sequence changes.

Today each test sets game.mapOffsetX to 2976 and calls Emulator.waitFor with its own condition and a 20000 limit. Each then runs Emulator.frames(game, 3, 250), because a scroll off the 4 px grid asks again at once, and asserts that gameState is 7. The only real difference is the description and the condition. The paid test waits for purchaseRecords[1] to rise past its saved count with state 7, inside a loop until shop.isUnlocked(0). The refusal test waits for selectedIndex 1 and firstTime cleared. Two copies of timing-sensitive steps, with notes such as state 101 lasting one frame, can drift apart.

I'll put a static package-level helper in PurchaseTest, next to its other static helpers such as lives(). It takes the game, the description and the condition. PaidPurchaseTest can reach it through the class name. The notes move into the helper's doc comment. The assertion of state 7 stays inside the helper, since both callers check it. The life-count assertion in the paid loop stays where it is. Behaviour should not change, so both tests passing as before is the check.